The WeChat sharing helper (WeChatShare) does not build cleanly. It schedules work through IoScheduler.io() and MainScheduler.mainThread(), and it gets the application context through an unclear call, com.blankj.utilcode.util.f.a(). These are not the public RxJava, RxAndroid and utilcode entry points the rest of the app uses. The goal is for image sharing and thumbnail webpage sharing to build and run through the standard library APIs, with the same threading behaviour as today.

Right now WeChatShare builds an Observable that compresses and saves a bitmap, and it calls subscribeOn(IoScheduler.io()) on it. WeChatShare then calls observeOn(MainScheduler.mainThread()) before subscribing ImageSaveCallback. The webpage path decodes its thumbnail from the resources returned by com.blankj.utilcode.util.f.a(). None of these names match the public APIs of RxJava 2, RxAndroid or utilcode, and Observable is not even imported. So the file depends on symbols that probably do not resolve. The comments state the intended behaviour clearly: compression and file writes run on the IO scheduler, and the callback gets the file on the main thread. I want to keep exactly that.

So I import io.reactivex.Observable, ObservableEmitter, Schedulers and AndroidSchedulers. I swap in Schedulers.io() and AndroidSchedulers.mainThread() for the unclear scheduler helpers, and Utils.getApp() for f.a(), since that is utilcode's documented way to reach the Application. I don't want to write small wrapper classes with the old names, because that would only hide the library behind more unclear indirection.

I still need to check three things. The rx dependencies must be on the build path. Utils must be initialised before sharing can happen, or getApp() could fail. Other files that reference the same helper names probably need the same change. A test should pin down two points: ImageSaveCallback receives the saved file on the main thread, and the thumbnail webpage path still sets a decoded thumbnail.